The microphone check's runner has no way to react to the test sound's lifecycle. Recording should run with the volume at full while the sound plays, stop when the sound fails or its countdown ends, and playback should run loud and then restore the user's volume.

Today the runner already has the pieces: stopRecording, which also calls fileManager.stopWriting when the flag described in its javadoc is set, plus maximizeVolume and restoreVolume. What it lacks are named entry points for the events the activity's flow cares about. The activity's comment already expects a step called onRecordingStarted once recording is under way. I am adding thin methods for each event rather than having callers reach into stopRecording or the volume helpers. This keeps the meaning of each event inside the runner, so that a sound failure, through stopTest, and the end of the countdown, through onTimerFinished, can later differ without touching callers.

At the same time, I am renaming the static logger to LOGGER, following constant naming. Every reference to it elsewhere needs updating. The activity is also moving to renamed fields such as writingFile, recording and recordThread, and those need to line up. A test should check three things: a stopTest or onTimerFinished call ends recording and stops file writing when that flag is set, both the recording-start and playback paths raise the volume, and finishPlayback restores the earlier volume.